The pin and port connect views each hard-code the launch-configuration key under which saved connections are stored, and the save and restore paths in each view repeat that literal separately. If one copy drifts from the other, saved connections silently never come back. The key should be defined once and shared, so save and restore cannot get out of step.

In PortConnectView, saveConnections passes the literal "portConnections" to PinPortUtil.saveConnections. restoreConnectionsFromLaunchConfiguration passes the same literal to launchConfiguration.getAttribute, casts the result to List, and defaults to an empty ArrayList. The comment already warns that the two keys must match, but nothing enforces it. PinConnectView has the same pairing with "pinConnections". Other literals are scattered the same way in this code: the plugin id in Status objects, action ids, and the "@@" delimiter. So I'm pulling these into shared definitions in one sweep, with the connection keys going into IPinPortCommonConstants.

I'll use the shared constant in both places. That's better than a private constant per view, because PinPortUtil and any other reader of launch configurations can refer to the same name. The value must stay exactly "portConnections". Otherwise, configurations that users have already saved stop restoring, so I need to check the constant's value. The getAttribute overload that takes a List default probably returns a List already, so the cast and the NON-NLS markers can go. A test should save connections through the view, reload them from the launch configuration, and confirm that an existing configuration keyed "portConnections" still restores.